The 2D vector type in gamemanager has been renamed project-wide, so this particle-system test view no longer compiles. It still imports and references the old Point type when painting GdxParticleVFX particles at the zero offset. It needs to build and render exactly as before.

Right now ViewGdxParticleSystemTest imports com.taltavik.gamemanager.Point. In paintWorld it loops over particles, casts each one to GdxParticleVFX, and calls paint with Point.ZERO as the camera offset. The wider rename replaces Point with Vector22 in the gamemanager package. Other test files, such as ParticleTestView and TestObj, are switching to Vector22.ZERO and new Vector22(...). The paint methods that take the camera point now expect Vector22, so this file would break on the import and on that call.

The fix is a simple swap. I change the import and pass Vector22.ZERO. That keeps the zero offset, so particles draw where they did before. I would not add a shim or alias for Point. The rest of the codebase is moving off it, and a leftover alias would only keep the old name alive. A test doesn't need much beyond the build succeeding and the particles rendering at the same positions.